The home-screen intro walkthrough classes talk to the material intro library through cryptic single-letter names such as a.a.a.a.g_2 and a(...). Nobody can tell what each step does or check it against the library's API. Make the walkthrough readable and maintainable while keeping its behaviour identical.

FinalIntroStep implements a.a.a.a.g_2 and overrides a(String shownCaseId). Reading the sibling steps, that pair is the material intro library's click listener. The other steps build the next highlight through a.a.a.f.h with chained calls named d, c, a and b, so the chain of steps cannot be followed. I am rewriting FinalIntroStep to implement co.mobiwise.materialintro.animation.MaterialIntroListener and override onUserClicked. This has to happen together with TaskFabIntroStep, RewardFabIntroStep and TotalPointsIntroStep. The classes hand off to each other and build MaterialIntroView.Builder chains, so a half-converted set probably would not compile.

I am keeping the scope narrow. The dialog code in FinalIntroStep still uses com.afollestad.materialdialogs.m with its short method names, and I leave it alone here. Converting it would mean checking that library's real API separately. A test, or a manual run through the intro, should confirm a few things: each step still fires on click, the usage ids stay unchanged so intros that were already seen don't show again, and the final dialog still appears with its title.